The tip-off detail screen should read its title and status the same way the row views do: straight from the BrokeItem's fields, not through accessors. It should stay as lean as its siblings, showing just the title and the styled status.

Right now onCreate pulls the "entity" extra as a BrokeItem and calls finish() when it is null. Otherwise it sets the title through getTitle() and passes getStatus() to StatusStyler.applyStatus. BrokeItemTopView is moving to the public fields (title, author, created, status). So this activity should do the same, probably because BrokeItem is being reduced to plain fields. I'll read item.title and item.status directly. I'll keep the call to applyStatus with the same arguments, and fold the Javadoc onto one line.

I'm also dropping the null guard, which means the screen now assumes every caller puts a BrokeItem under "entity". Without one, the code fails on the field access instead of closing quietly. I still need to check each place that starts this activity. A test should open the screen with a populated item and check the title text and the status styling.